The trip summary card adapter builds its expand and collapse layouts through a home-grown constraint wrapper, `ConstraintSetBuilder` with its own `ConstraintSide` enum, instead of the standard ConstraintLayout `ConstraintSet`. Sibling adapters import that wrapper from several different packages, which makes the code confusing and fragile. I want this adapter, like the others, to rely only on the standard `ConstraintSet` and its side constants. Expanding and collapsing a trip card must look and behave exactly as it does now, including the map background positioning and the margins.

Right now both branches of the card binding create a `ConstraintSetBuilder`, clone `binding.constraintCard` into it, connect views using `ConstraintSet.BOTTOM` and `ConstraintSet.TOP` for the sides, and then call `applyTo`. The one place the wrapper's own vocabulary appears is the expanded branch, where `mapBackground`'s top is cleared with `ConstraintSide.TOP`. So the file already mixes the wrapper with the real `ConstraintSet` constants. The wrapper seems to add little beyond a nullable margin, and other adapters import it from `app.ui.constraints` and `app.ui.constraint`, while one imports a `ConstraintSet` and `ConstraintSide` from a bare `constraints` package, which is the inconsistency I want to end.

My plan is to construct a plain `ConstraintSet()` in both places, pass `ConstraintSet.TOP` to `clear`, and drop the two wrapper imports. I am not keeping a thin wrapper around, because the call sites already speak the `ConstraintSet` API, and I apply the same swap across the sibling adapters so none of them depends on the wrapper. The androidx import is already present, so I need to check that adding it again does not leave a duplicate-import warning.

The open question is `this.margin`, which each branch reads inside `apply`. A bare `ConstraintSet` probably has no such property, so I need to check whether an extension supplies it and whether it still gives the 10 dp value on the collapsed path and null on the expanded path. A test should expand and collapse a card and confirm that the same margins apply as before and that `mapBackground` loses its top constraint only when expanded.